The Robolectric test host that drives the app end to end behaves like a device only for the simplest flows. Activities launched on top of others are never paused or stopped, and a finished activity never hands control back to the one below. Results from activities started for a result are never delivered. Platform intents with no component are consumed before a test can check them. The back button cannot be pressed. The device's location cannot be set, and the app's static flags carry over from earlier runs. Flows such as pickers, going back, chat and location-based screens therefore cannot be tested faithfully. The host should behave like a real activity stack.

Today `launch` builds the activity's controller and calls `setup()` right away. It adds the controller to `controllers` and makes the new activity `current`, but whatever was on top before stays resumed. `settle` pulls each started intent with `getNextStartedActivity()` and launches it if it has a component. That pull happens even when the intent has no component, so an intent aimed at the platform, such as a share or a dial, is lost before the test can look at it. Nothing in the loop notices when `current` finishes. The host keeps reporting a finished activity, and `onActivityResult` never fires on the caller.

I want a small stack model kept inside the host. When a new activity goes on top, the one under it gets `pause()` before the new one's `setup()` and `stop()` after it, the order a device uses. I track those activities in a `stopped` set so each one is paused only once and restarted only once. For launches made for a result, `setCallingActivity` must be set on the shadow before setup, because the app may read `getCallingActivity()` in `onCreate`. I also keep the caller and the original intent in maps so the result can be routed back later. `receiveResult` takes the request intent, and ShadowActivity matches that intent to the request code, so I keep the exact intent object.

Deciding whether a start was made for a result needs care. The application-level queue and the activity-level for-result queue both record the same start. So I peek the application queue first and consume it only when the intent has a component, which leaves platform intents in place for `shadowOf(app).getNextStartedActivity()`. Then I peek the current activity's `peekNextStartedActivityForResult` and treat the launch as for-result only when that entry holds the very same intent instance. Comparing by identity avoids mixing up a plain start with a leftover from an earlier request.

In the settle loop, if `current.isFinishing()` and some live activity sits below it, I close it. I move `current` down, pause the closing one, and deliver the result only if the recorded caller is the activity that is now on top. Then I restart and resume the one below if it was stopped, and finally stop and destroy the closing one. This follows the device order of pause, resume below, then stop and destroy. The loop resets `quietSince` and continues, because the resumed activity may start network work. If the last activity finishes, with nothing below, I leave it alone so `current` never becomes null. `below` walks `controllers` from the top and skips activities that are finishing or destroyed.

I am adding a few extras while I am here. `back()` calls `onBackPressed()` and then settles. `deviceLocation` grants the location permissions, enables GPS, and sets a last known fix through the shadow LocationManager. The constructor resets the GlobalData flags to their defaults so each test acts like a fresh process. `clickItem` gets an overload that takes a RecyclerView directly, for lists inside pager fragments where looking up by id is ambiguous. The overload still needs a check that ids really collide there.

Tests should pin down these behaviours. A picker started for a result delivers its result code and data to the caller's `onActivityResult`. Finishing or pressing back brings the previous activity back resumed, with `onRestart` called. An implicit intent stays readable from the application shadow after `settle`. Location-dependent screens read the fix that `deviceLocation` set.